Setting game.score.comparator.result or minorResult to a capitalised spelling such as "Ascending" is accepted by the client, yet the score order silently becomes descending. Any letter case of "ascending" should select ascending order. That way configuration files behave as written.

Today ScoreloopClient reads game.score.comparator.result and game.score.comparator.minorResult and sets the ascending flags with an exact equals("ascending"). Only the lowercase string gives ascending order. Every other spelling that validation lets through, such as "Ascending", falls to descending, and the existing comment even says so. The properties are validated elsewhere (checkSortOrder, which per the comment I'm writing accepts any case), so the mismatch is in the interpretation, not the validation. Comparing with equalsIgnoreCase for both keys fixes it without touching the validation. "Descending" in any case still gives false. I also update the comment to match.

The test in ScoreloopModelTest currently asserts that "Ascending" yields isResultAscending false. It has to flip to assertTrue. In the second client setup I change minorResult to "Descending" so the test still covers a false case with mixed case, while result stays "ascending". The test should pin down both directions: capitalised ascending gives true, and capitalised descending gives false.